On paged lists such as the live purchase orders list, a load-more that fails leaves the page counter advanced, so the next scroll asks for the page after it and that page's rows never appear. The next request should always be for the page after the last one actually received.

Right now `onLoadMore` does `page++` and then calls `getList()`, so the counter moves forward before we know the request worked. The list callback corrects `page` only when a page comes back empty, by stepping it back. When a request fails, that callback probably never runs, so `page` stays one too high and the next load-more skips a page. Decrementing on every error path would mean finding each failure route in the presenter. Instead I keep a `loadedPage` field, starting at 0, and set it to `page` in the list callback after the empty-page step-back. `onLoadMore` then sets `page = loadedPage + 1`. A failed attempt changes nothing, and an empty page still leaves `loadedPage` at the last page with rows.

The same counter pattern exists in several other list screens, so I apply the same fix to each of them. A test should check that after a failed load-more, the next load-more requests the same page again. It should also check that after an empty page, the next request is for that page again and not the one after it. The refresh path still needs a look to confirm that a failed refresh does not leave `loadedPage` out of step with what the list actually shows.